The web flow screen does not compile against the code around it. When it finishes, it builds its result payload with argument names that the result model probably no longer accepts. It also wires its close button with an argument name that the button probably no longer accepts. The web view client and other helpers that drive the flow read state the activity keeps private.

The wanted outcome is a web flow activity that builds, and that still returns a well-formed success or error result to the player screen waiting on it. Until then, no screen that starts a web flow can be used.

The companion's finishWithError and finishWithSuccess both build a WebFlowActivityResultExtraModel with named arguments. They serialize it with JsonUtils' base Gson and put it in the "EXTRA_WEB_FLOW_OUTPUT" extra. Today they pass error and data. Kotlin named arguments have to match the constructor, so the model's parameters are probably now errorMessage and webFlowOutput.

The close button is built with onClose wrapping AbortFlowAction, which probably has to become onCloseClick to match CloseButtonView. FlowWebViewClient already reads activity.navigationHistory and activity.flowInput. The other helpers likely need navigationCount, navigationLimit, rootLayout and setupProgressBar, and all of these are private today. I could move that logic back into the activity so it stays private. That would pull apart a split the code has clearly chosen, with the client and the companion functions that take the activity as a parameter. So I'll widen visibility on exactly those members and leave persistentStorage private.

Gson writes field names, so the JSON keys in the extra will follow the model's new names. BasePlayerActivity imports the same model and probably parses the extra with it, so reader and writer should stay in step. That still needs a check, and so does any other code that reads the raw JSON. The success path hands back navigationHistory reversed, newest first, and the client now wraps it in a mutable list. That ordering has to survive serialization.

A test should check two things. First, finishWithError yields an extra that parses back to success false with the given message. Second, finishWithSuccess yields success true with the recorded URLs in newest-first order. It should also confirm that tapping the close button still runs the abort action.